The static initializer of JboBaseClasses resolves about twenty framework classes by string name at runtime. Each one goes through a helper that loads it reflectively, a nullable cache field checked in a ternary, and an assignment back into that cache. These caches only work because of where they are declared in the file. A typo in any class name only shows up at load time, as a NoClassDefFoundError that breaks the whole class. I want these constants resolved so that mistakes are caught when the code is compiled, the order-dependent caching goes away, and every constant keeps the same value as today.

Right now the static block fills each final Class constant, such as RUNTIME_MSGBUNDLE, ENTITY_RUNTIME or VIEW_RUNTIME_DEF, with a ternary. The ternary checks a private static cache field, for example resourceBundleClass, and falls back to loadClass with a fully qualified string. It then writes the result back into the cache. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caches are declared as "= null" above the static block. The comment there notes that this placement is essential, because initializers run in textual order and a declaration placed after the block would wipe the stored values. While the block runs, every cache is still null when first checked, so every ternary except the one for AppModuleInfoBase takes the loadClass branch anyway. The caching does nothing useful, and it adds a trap for anyone who reorders the declarations.

There are real problems under the clutter. The class names are strings, so renaming or moving something like oracle.jbo.server.EntityAssociation is only noticed when JboBaseClasses initializes. At that point the whole class fails, and later uses get NoClassDefFoundError. The cache logic is also inconsistent. jboExceptionClass, domainInterfaceClass and entityAssociationClass are never written back, so JboException is looked up twice. AppModuleInfoBase relies on appModuleDefImplClass having been filled earlier in the block.

The simplest correct form is a class literal for each constant: oracle.jbo.server.EntityImpl.class, oracle.jbo.Row.class and so on. The string names become literal.getName(). The compiler then checks every reference, and the caches and loadClass have no remaining purpose, so I'm deleting them. I considered keeping loadClass and only dropping the caches, but that keeps the string-typo risk, which is the main reason for the change. Class literals also put compile-time dependencies on all these packages into this class. That includes the client remote classes such as oracle.jbo.client.remote.ViewUsageImpl and the ejb facade ones. Those should be on the build path, since they were already expected at runtime, but this is worth confirming for any module that compiles this file.

There is a behavioural difference to keep in mind. Class.forName initializes the loaded class, while a class literal does not. Any code that depends on a side effect of a static initializer in, say, JboResourceBundle or EntityImpl running when JboBaseClasses loads would lose that side effect. That probably isn't relied on, but it needs a look. The loader is the defining loader in both cases, so resolution stays the same.

Other parts stay as they are. ENTITY_RUNTIME_EJBDEF, VIEW_RUNTIME_EJB and VIEW_RUNTIME_MSGBUNDLE still copy earlier constants, and the names at the end still derive from the Class constants, so the ordering comment above the block still holds. The comment about keeping the caches above the block goes away along with them. loadClass is package-private, so I need to check the rest of the package for callers before removing it. Nothing here should need it.

A test should assert that each public constant equals the expected class. It should also check that the String constants, including CS_REMOTE_EXCEPTION, JBO_EXCEPTION, DomainObjectInterface, AppModuleInfoBase and EntityAssociationBase, equal the expected fully qualified names. That pins the values to what they were before.